The payment list screen can leave its database cursor open after it loads receipts, and it can fail partway through if a receipt date is missing. Loading should release the cursor every time, even on an error, and should keep going when a date is null.

Right now the loading code fills paymentRows from arrays such as receiptDates, receiptNames, oldDues and amounts, and it logs each date with Log.d("tag1", receiptDates[i]). Log.d throws when the message is null, so a receipt with no date raises an exception. The empty catch block swallows it and the rest of the rows are silently dropped. Separately, nothing closes cursor on any path, so each load leaks it, and when something throws it stays open for sure.

I'll wrap the date in String.valueOf so that a null date logs as "null" and the loop moves on. I'll also add a finally block that closes cursor when it is non-null. Closing inside the try would miss the error path, which is why it belongs in finally. The null check covers the case where the query fails before a cursor is assigned. I'm leaving the empty catch as it is. A test should load a receipt with a null date and confirm all rows appear. It should also confirm the cursor is closed after both a normal load and a failed load.